Many of our validators pass explicit empty arrays, or hand-built arrays, to methods that already take variable arguments, mostly `ResManager.loadKDString` and `String.format`. The calls are noisy, harder to read, and not in the style of the rest of the code. I want these calls cleaned up across the validators. Every error message, resource key and module name must stay exactly as it is.

In `ProjectChangeSaveValidator`, both `loadKDString` calls end with a trailing `new Object[0]`. The `String.format` call also wraps `pnumber` in `new Object[] { pnumber }`. Judging by how these calls are used, `loadKDString` probably ends in a varargs parameter, so an explicit empty array is the same as passing no extra arguments. `String.format` is varargs too, and a single String argument gets wrapped into the same one-element array. The cleanup should therefore change only how the source reads, not what it does. That includes the case where `pnumber` is null, because a null String is still wrapped as one element and is not taken as a null array.

I keep the default text, the keys such as `ProjectChangeSaveValidator_0` and `_1`, and "mmc-fmm-opplugin" exactly as they are, so lookups still resolve to the same entries. The same edit is needed in the other validators, including `ProjectMainValidator`, `ProjectSaveValidator`, `BusiProjectSaveValidator` and `MileStoneTplSaveValidator`, so the style is consistent. Tests should confirm that each validator still compiles and still produces the same message text for the same invalid input.